The ad-loading activities make their HTTP calls through an in-house async client. That client should be replaced with the widely used loopj Android async HTTP library. The native-ad JSON fetch on start and the ad-config fetch on the splash screen must keep working as they do now.

StartActivity holds an AsyncClient and, unless it opens the landing screen early, calls client.request on the nativeUrl of the first entry in Splace_Activity.adConfigs. It passes empty RequestParams and a JsonResponseHandler whose onSuccess(JSONObject) parses the response. Splace_Activity uses the same client to fetch the ad configs, with a packagename parameter. I want both files on com.loopj.android.http. I'm not wrapping the old client, because loopj's API maps almost one to one: AsyncHttpClient.get replaces request, JsonHttpResponseHandler replaces JsonResponseHandler, and RequestParams keeps its name.

The open risk is the callback signature. The overridden onSuccess(JSONObject) has to match a method that the loopj version in use still calls. Newer releases pass a status code and headers, so I need to check the pinned version in the build file. If it doesn't match, the @Override breaks the build, or the callback silently never fires. The dependency swap in the build file needs the same check. A test should confirm that adList is filled after a successful native fetch.